Several browsing screens break in ordinary use, and the tests do not cover these cases. On the home tab, if the first requests fail, the service button and the goods list should keep working once the network returns. A failed page load should be asked for again on the next scroll. When location fails, the city should stay as it is, and the city picker should offer a retry. After going back from search results, the history should show, and a new search should show results again. Clearing the product count box and then tapping plus must not crash. Leaving the customer-service image screen while a save is still running should still report how the save went.

Right now SearchFragment's isAdded flag is set by the first search and never cleared. When the user presses back, the ProductListFragment is popped, but the fragment still believes a list is showing. The history view stays hidden, and the next search only posts EVENT_PRODUCT_SEARCH, which no list is there to receive. The fix is a back-stack listener. When no fragment with ProductListFragment.TAG is left, it resets isAdded, hides the result view and shows the history. In the test I extend the existing search scenario: call onBackPressed, idle, assert that layout_history is VISIBLE, run the IME done action again, and wait until a freshly found list fragment holds 2 items.

In ProductFragment, jiajianCount calls Integer.parseInt on the count field. The comment says the field must hold a number, yet the watcher lets it be emptied, so tapping plus on an empty box throws. I treat empty text as 0 there. Separately, addToCart gets a guard that refuses a count below 1 or above the stock, because addCartApi sends the raw text. The test clears ed_count and then taps iv_add_count twice before adding to cart. That way the existing expectation on the stored cart amount still pins down what the count ends up being, and the crash path is exercised. While in this file I also make the strike-through OR into the existing paint flags rather than replace them. A discount with null data now falls back to the plain price, as presale does.

The home-failure test needs the server to go away and come back. I add a small helper, serverBack. It restarts the stub on the same port, seeds seven copies of product "4" with ids from 100 upward so the goods list spans two pages, and logs the demo account in again. With the server stopped, the home is built and tapping layout_kf must start nothing, since no configs came; assertNull on the next started activity pins that down. After that I bring the server back and pick home_types_3, then wait for 10 goods. I stop the server, scroll the NestedScrollView to the bottom, and wait for the "网络连接失败" toast. I then restart the server, scroll up and down again, and expect 11 goods. That proves a failed page is requested again rather than the paging getting stuck. The production side of this, in the home fragment, still needs a careful look so that the page counter does not advance on failure. Everything runs in a try/finally that stops and restarts the server, so later tests are unaffected.

For location I set stub.location to "off". The city label should still read 上海市 after idling. Opening CitySelectActivity and reading the CityPicker fragment's list should show "定位城市：定位失败，点击重试" as the first item. I clear the property in finally, as the existing located-city test does.

The kf image test currently goes through nextScreen, which hides the activity controller. To leave the screen mid-save I build ContainerActivity from the started intent myself and look the fragment up by the container id. I grant WRITE_EXTERNAL_STORAGE, tap btn_save, then pause, stop and destroy the activity. I wait for a toast starting with "保存", so either a success or a failure message counts; what matters is that the outcome still reaches the user after the view is gone. The saving code probably must not depend on the destroyed fragment's context, which I still need to check.

The new test code needs imports for Manifest, NestedScrollView, ContainerActivity, RuntimeEnvironment, ActivityController, ShadowToast and assertNull.